The standard view builder has fallen behind the APIs it uses. The secondary view of a table is now typed more generally than a project session. Column specs, table cell reads and the document context's resource field have been renamed. Until the builder follows, it will not build. Separately, the default layout held by the empty node it registers is filed under a colour key rather than a layout key, so anything looking up the layout probably cannot find it. The builder should compile against the current APIs and store the default layout where layout lookups expect it.

Today the builder creates a column spec for each model field (only the first when `flags` is non-null) and calls `attach(table, fieldName)` on it. It reads the secondary view into a `ProjectSession` and asks it for the model. It reads cells with `table.getValue(column, i)` in `containsLocation` and in the loop that follows it, and it builds a `ResourceLink` from `loader.resources`. Those names no longer line up with the surrounding code. `getSecondaryView()` now yields a `ValueOwner`, which the new column-name helper in `DefaultValue` also relies on. The spec method is `configure`, the string cell accessor is `getString`, and the context field is `resource`. The local variable keeps its name `session`, because only its declared type changes. Its later uses, `getModel()` and `new EmptyNode(session)`, need to accept a `ValueOwner`, and I still need to confirm that both do.

The more substantive fix is the binding at the end of the layout setup. `BindingHelper.setObject(empty, ColorUtil.DEFAULT_COLOR, spaceSplit)` stores the split layout under a key that, going by its name, is meant for a colour. Whatever reads the default layout back probably uses a dedicated layout key. I will bind the layout under `ColorUtil.LAYOUT_TREE` and then check that the readers use that same constant. Keeping `DEFAULT_COLOR` and adjusting the readers would spread a misleading key further, so I prefer fixing the writer.

I am not changing the logic of the resource scans. `containsLocation` still checks `imageSuffixes.contains(resource)` before looking up the group. Both loops still skip null cells, which fits a string accessor that can return null for empty cells. `ResourceGroup` now has a package-private `matches` that compares by extension. Switching the suffix check to use it would be a behaviour change, not a rename, so I leave the suffix check alone here. `addLink` keeps building the link and filter column the same way, only reading the renamed field.

A test should build a standard view for a table with a path field. It should then assert that the registered empty node yields the split layout when looked up under the layout key, and nothing under the colour key. It should also pin down that a column holding an image-suffixed name is still detected, and that null cells are skipped without error.